The per-widget update tasks are four near-identical classes. CommonWidgetUpdateTask, CommonMultWidgetUpdateTask, YearWidgetUpdateTask and YearPoetryWidgetUpdateTask each hold a context, a manager and a widget id, and each differs only in which redraw function it calls. Every new widget type means copying the whole class again, and a fix made to one copy can easily miss the others. The duplication should go so that a widget type is defined only by its redraw function. The four existing class names and their constructor signatures must stay as they are, because WidgetUpdater and any other callers construct them directly.

Right now each of the four task classes implements suspend (CoroutineScope) -> Unit. Each stores context, manager and appWidgetId as private vals and takes an unused completion: Continuation<*>? parameter, which is marked with a suppression. Each invoke ignores the scope and calls one top-level function: updateAppWidget, updateMultAppWidget, updateYearAppWidget or updateYearPoetryAppWidget. The bodies are character-for-character the same except for that call. The duplication isn't a bug. It is the kind of copy-paste that drifts over time.

I'll pull the shared shape into one open base class. It takes the update function as a suspend (Context, AppWidgetManager, Int) -> Unit, together with the context, the manager and the id, and its invoke just forwards to that function. Each existing class then becomes a one-line subclass that passes a function reference such as ::updateYearAppWidget. I could make the base take a plain lambda and drop the named classes, or switch to a when over a widget-type enum. Both would force changes in WidgetUpdater and in anything else that names these classes, and the goal here is to keep every call site as it is. Keeping the names and the four-argument constructors, completion included, means nothing outside this file has to move. The completion parameter is still unused, so it keeps its suppression on each subclass. The base class doesn't need it at all.

One point to check is whether the function references type-check as suspend (Context, AppWidgetManager, Int) -> Unit. That depends on the update functions having exactly that parameter order and a Unit return. The old invoke bodies called them with exactly those arguments, so that is probably fine, and a plain non-suspend function reference should also be accepted where a suspend function type is expected. I'll confirm this when I compile. The base stores the function in a private val, so each subclass still carries its own state and behaves as before. The scope argument stays ignored.

Nothing else should need to change. I'll still grep for any place that checks these classes by type or reflects on their fields. The fields used to live on each class, and now they live on the base, which could matter to such code.

For tests, the useful thing to pin down is that each named task calls its matching update function with the same context, manager and id it was built with. I'd also check that a task handed to WidgetUpdater's launch path still runs as a suspend (CoroutineScope) -> Unit. If the update functions can be swapped out or observed, one case per widget type asserting the right function fired would catch a wrong reference, such as the year task pointing at the poetry function.